The deal screens pass bare magic numbers where named values belong. The footer visibility call takes a literal 0, a lone carousel deal is scaled with a literal 1f, and every deal request sends a hardcoded 45 as its second argument. The intent is unclear, and the 45 will not follow app releases. These calls should say what they mean and stay correct across versions.

In DayOfDealFragment, onCreateView calls footerVisibility.setFooterVisibility(0) twice: once right after inflating and again after the view lookups. The value 0 is the constant for View.VISIBLE, so behaviour is already correct, but a reader has to know that mapping. I'll pass View.VISIBLE in both places, which compiles to the same value. I could also remove the duplicate call and the repeated findViewById lines, but that is unrelated cleanup and I'm keeping this change to intent only. MonthDealFragment gets the same replacement.

The related work is more than cosmetic. The carousel adapter's single-item case uses 1f, which should be BIG_SCALE. That only holds if BIG_SCALE equals 1f, so I need to check its value. The three interactors send 45, which appears to stand for the app version, so I'll switch them to BuildConfig.VERSION_CODE. A test should check that the requests carry the version code and that a one-item carousel is drawn at full size.